The app doesn't build against the public Android support library. Several classes refer to support-library types and methods by short, unclear names such as `ViewPager.e`, `a.a`, `ad` and `g`, which don't resolve. The main screen's action bar also calls a method that isn't part of the `ActionBar` API. We need everything to compile with the documented API names while behaving the same.

In `MainActivity`, `initActionBar` calls `setDisplayShowTabEnabled(true)`, which `ActionBar` probably doesn't offer. The next calls set `DISPLAY_SHOW_CUSTOM` and install `main_title_bar` as the custom view, so the intent is clearly to show the custom view. `setDisplayShowCustomEnabled(true)` expresses that. The following `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` call replaces all display flags anyway, so the visible result stays the same. The tab indicator is loaded through `android.support.v4.content.a.a(this, R.color.tab_scroller_color)`. Judging by how it is used, this is a context-aware drawable lookup, so `ContextCompat.getDrawable` fits. The resource is a colour, and a plain colour value should still come back as a drawable, but that needs a look on device. `MyOnPageChangeListener` implements `ViewPager.e`, which is really `ViewPager.OnPageChangeListener` given its callbacks.

The same unclear names appear across the codebase, so I'll fix them all together rather than just this file:
- the gallery and photograph listeners
- `BannersView`'s adapter and interpolator
- the `EdgeEffectCompat` fields and their `isFinished` checks in `PhotographDetailActivity`

A partial fix would still leave the build broken. To verify, the project must compile. The main screen must still show the custom title bar and the tab indicator at the configured height. Swiping pages must still fire the listener.